The tests that need the app to talk to a second, controllable server each build one by hand. They create an HttpServer on the loopback address, write the response bytes, start it, and point RestClient's server setting at its port. The wardens spinner test and the rooms-status test repeat this boilerplate almost word for word. I want the tests to state only what the server answers, so the setup isn't copied and can't drift apart.

Right now callWardenSpinnerClosesOnEveryAnswer sets up its own HttpServer on an ephemeral loopback port. Its handler waits on the CountDownLatch, turning an InterruptedException into an IOException. It then fetches the wardens body from the main fake server, writes it with status 200 and closes the exchange. After that it starts the server and sets RestClient.SERVER_SETTING to 127.0.0.1 plus the port. RoomsStatusTest does the same dance, with a counter in its reply. The only thing that differs is how the body is produced. So I'm moving the server creation, start and property setting into a protected helper on AppTestBase, answering. It takes a Callable<String>, calls it on each request, and returns the server.

I'm choosing Callable over Supplier on purpose. It lets the latch await, which throws, sit straight inside the lambda, and the helper wraps any exception in an IOException, just as the hand-written handler did. The helper returns the server, so each test can still stop it in its own finally. The imports that become unused here (IOException, InetAddress, InetSocketAddress, StandardCharsets) go away, but HttpServer stays for the returned value. Behaviour should not change: the spinner test still has to show the dialog closing before the late answer arrives, and every request still gets the body current at that moment.